The test suite repeats the same reflection boilerplate in many files. It reads private fields such as a popup's text, waits on GameCore's held key, and places the player below a tile facing up, each file with its own copy. This should be shared, so the tests stay short and consistent.

In ScoreUploadTest the upload check reads MessagePopup's private "text" field through getDeclaredField and setAccessible. Its talk helper sets world.player.x and y to the tile below (x, y) and calls setDirection(3). ShopTest, PetTest and the Phone helper itself repeat these steps almost word for word. TalkingTest and BattleTest each have their own private reader. Those readers only look at the object's exact class, so a field declared in a superclass would not be found.

I'll give Phone one field reader that walks up through superclasses and throws NoSuchFieldException if nothing matches. I'll also add standBelow, which uses player(). In this file that drops the java.lang.reflect.Field import, the popup read becomes a call with the top screen and "text", and talk delegates to standBelow. standBelow positions player() rather than the world argument's player, so I should confirm those are the same object. The existing upload and talking tests should still pass unchanged. That shows the shared reader returns the same values the per-file code did.